Our activities sit on an in-house base class, ActivityResultOwner, that only duplicates what AndroidX's ComponentActivity already gives us. Compose hosting and the player screen depend on it. We want to drop the custom base and use the standard activity, with the same behaviour, so there is less homegrown lifecycle code to maintain.

Right now ComposeViewHelper.setComposeContent takes an ActivityResultOwner. It reads the window's content view and checks whether its first child is already a ComposeView. If so, it swaps only the content. Otherwise it builds a new host, attaches the owners and sets it as the content view. PlayerActivity extends ActivityResultOwner as well. All the helper needs is a window and the lifecycle, saved-state and view-model owners, and ComponentActivity already supplies those. So the in-house class is an extra layer we have to keep in step with AndroidX.

I could keep ActivityResultOwner as a thin subclass, but that keeps the dependency alive. I'll retype the helper parameter to ComponentActivity and have PlayerActivity extend it directly. Every other subclass and caller of ActivityResultOwner probably needs the same change, and any activity-result logic that class added still needs a look before I delete it. A test should confirm that a second setComposeContent call reuses the existing ComposeView, and that a fresh host gets working owners so Compose doesn't throw on a missing lifecycle owner.